Issue 11 asks for Robolectric tests of the customer service SDK's FAQ answers, robot chat and pending-question dialog. Today the shared test helper cannot reach these pages. It has no way to type into the chat's text box or to find a second dialog stacked over the home page. UITool's click throttle also survives between tests, so clicks may be dropped.

The shared testing helper's reset step already clears static state, including CommonTool.lastClickTime and several adapter caches. UITool keeps its own lastClickTime on a singleton instance, and that field is private. A test run probably reuses the same process, so a click from an earlier test can make UITool throttle a click in the next test. I will make that field public and set it back to its initial value, Long.MIN_VALUE / 2, when each test starts. Halving MIN_VALUE avoids overflow when the throttle subtracts it from the current time. I could replace the singleton instead, but the reset then depends on how getInstance builds it. Writing the one field is the smaller change.

The robot chat test needs a text box, so I am adding findInput. It walks the view tree depth first and returns the first EditText it meets. For the pending dialog, I am adding windows(). It collects the decor views of the dialogs that ShadowDialog has shown and that are still showing, newest last. Dialogs that are already dismissed are skipped. The tests should check the FAQ statistics cache after the helpful and not-helpful clicks, that the robot chat accepts typed text and sends it, and that confirming the pending dialog opens the results page.